The edge panel's click and page-change listeners hold the views they work on directly, as they are at the moment the panel is built. If one of those views changes later, the listener keeps working on a stale view. The listeners should instead see the current view when the user clicks or swipes. This covers the shuffle, repeat and repeat-count controls, the rotating open button on the pager, and the touch listener on the indicator layout, which today gets nulls. The result should be that the controls keep updating the right views for as long as the panel is shown.

Right now the layout setup passes plain view references into the listener constructors. EdgeRepeatClickListener and PlaybackModeClickListener each get shuffleSong, repeatSong and repeat1TimeTextView. EdgePageChangeListener gets openPq, and EdgeTouchListener gets two nulls. Each listener keeps whatever it got at construction, so a view that is created or changed later never reaches it. The touch listener in particular can never get anything but null through those two slots.

I want the listeners to read their views through a shared mutable holder that is looked up at click time. Since this is Kotlin, kotlin.jvm.internal.Ref.ObjectRef is already on hand and is the same box the compiler uses for captured vars, so I'll use it rather than write a new holder class. A small private generic helper, ref(value), builds an ObjectRef with its element set, which keeps the call sites short. For EdgeTouchListener I pass fresh empty ObjectRefs in place of null. That way the listener always has a holder, even if its element starts out null. Another option would be to have the listeners reach back into EdgeIndicator for each view, but that ties them more closely to its fields, and the holder keeps the constructor shape.

The listener classes live elsewhere and have to change their constructor parameter types to Ref.ObjectRef and read .element when they act, allowing for a null element. Note that the shuffle and repeat listeners each get their own refs built from the same values. So reassigning a view later only reaches a listener if whoever does it writes to that listener's ref. I still need to check where, if anywhere, those refs get updated. A test should check that a listener built with a ref acts on the ref's element at click time, and that the touch listener handles empty refs without crashing.